The repeating arena timers (withered zones, diamond teleport pads, pad particles, pigmen, experience orbs) and the sign updater only know about what was in arenas.yml and signs.yml when the plugin was enabled. An arena created and set up afterwards gets no pigmen and no Wither in its zones, a sign placed later never updates its status line, and removing an arena that existed at startup makes the timers keep acting on it and print errors. The timers should follow the current contents of those files, so that arenas and signs work without a server restart.

Each of the timer methods, updateSignsTimer, wZTimer, diamondTPTimer, particleTimer, pigZombieTimer and expOrbTimer, builds a File for its YAML, calls YamlConfiguration.loadConfiguration once, and captures the result as a final local that the scheduled Runnable closes over. The Runnable then walks the "arenas" or "signs" section of that snapshot on every run. The comment near the scheduling in onEnable says outright that each timer reads its file once, when it is scheduled, and the comment in updateSignsTimer says sign entries written later are not seen.

That snapshot is the whole bug. Commands like /gr arena create and the arena setup steps, and sign placement, write to the files on disk, but the timers never look again. A new arena is not among the keys they iterate, so no pigmen spawn and the withered zone check never runs for it. The reverse case is worse: an arena removed with /gr arena remove is still a key in the old snapshot, so the loop keeps calling ArenaManager.getManager().getArena on a name that probably resolves to null now, or reads locations that no longer make sense, and that is most likely where the errors on stderr come from.

The fix I want is to move the loadConfiguration call inside run(), so every tick the timer sees whatever is on disk. The alternative the code hints at is keeping the cached configuration and reloading it on demand, from the reload command or from every place that writes the files. That spreads invalidation across every command that touches arenas.yml or signs.yml, and missing one recreates this bug quietly. Rescheduling the timers on reload has the same problem and also risks duplicate tasks. Reading the file each run costs a small disk read every ten to twenty ticks, and these files are small, so simplicity wins. The File objects stay final and captured; only the parsed configuration becomes per-run.

Edge cases: if a file does not exist yet, loadConfiguration gives an empty configuration, the section check returns null, and the run does nothing, which is already how a missing section is treated. A removed arena simply disappears from the keys, so the timers stop touching it instead of needing a null guard. A half-written file read mid-save is not a concern on the main thread, since the timers are sync tasks, though I should still check that the writers save synchronously. The timers still start ten ticks after enable; only what they read changes.

Beyond the six methods, the comment in onEnable needs rewording to say each timer reads its file every time it runs, and the signs comment should drop the note about entries written later being missed. I also need to confirm no other code relies on the captured configuration objects.

Tests should pin down both directions. One creates an arena after enable, sets it up, reloads, starts a game, stands a player in the opposing withered zone, and after some ticks expects pigmen in the arena world and Wither on the player. Another enables with an arena present, removes it, ticks for a while, and asserts nothing was written to stderr. For signs, after a player joins, the join sign's lines should show the arena as waiting with the player count, which only works if the sign timer sees the current signs.yml.